The catch multimedia grid adapter no longer fits the reworked shared recycler adapter and the gallery activity, so the adapters stop building. This adapter, like the trip, trip note and catch adapters, has to work with the current base adapter and gallery activity again. Sorting, filtering, item lookup and opening the gallery must behave exactly as before: same order, same matches, same state carried to the gallery.

Right now CatchMultimediaGridAdapter reads and assigns the base class's `items` property directly. It does this when it rebuilds the pictures in the constructor path and in `sort`, and when it looks items up in `getViewType` and `onBindViewHolder`. It builds its filter through `createFilter(include = ...)` and prepares the gallery intent with `handleSelectTabIntent`. The base adapter now probably gives access to its list only through `getItems()`/`setItems()`, its filter factory is a `getFilter` overload whose lambda parameter is `predicate`, and the gallery activity writes its state with `saveStateToIntent`. The other adapters are moving to the same names: `getItems()`, `getFilter(...)`, `getViewType` and `saveStateToIntent`.

I'm renaming the calls and leaving the logic alone rather than reworking the adapter. Catches are still sorted in place, and pictures are rebuilt from catch order, not sorted themselves. `sort` still calls `updateOriginalItems()` and `notifyDataSetChanged()`. `getViewType` still matches by id and returns -1 when nothing matches. One trap is that the `getFilter()` override now calls a same-named method. Passing the lambda as an argument makes sure it resolves to the base overload with a parameter, so the override doesn't call itself and loop forever. The sort type and `allItems` settings on the gallery activity stay as they are and are written before the activity starts.

Tests should check four things. Filtering still keeps only media where `matches(constraint)` holds. After `sort`, the grid's order follows the new catch order. `getViewType` returns -1 for an unknown id. The gallery intent carries the sort type and the all-items flag.